The compare-on-long-press logic in CompareController reads the edit UI model through accessor names that don't match the getters the rest of the editor uses. Its pressed stream also ends in an operator with an unclear name. I want it aligned with the real model API, so it builds and subscribers see only changes in the pressed state.

Today publishPressed combines the raw long-press flag with three negated checks: processing, a brush stroke in progress, and active cropping. It pushes the result into pressedSubject. observePressed returns that subject through `.s()`, whose intent is unclear. The model calls are `isProcessing()`, `brushUiModel()` and `cropUiModel().isCropActive()`. The fragment and the model holder instead use `isDisplayLoader()`, `getBrushUiModel()` and `getCropUiModel()`, and the holder's streams use `distinctUntilChanged()`. So I rewrite the three conditions against those getters, using `isVisible()` on the crop model. I also make observePressed use `distinctUntilChanged()`, because publishPressed can fire many times with the same value.

I still need to confirm that CropUiModel exposes `isVisible()` and that "crop visible" means the same thing as the old "crop active". I also need to confirm that the loader flag covers the processing case. The comment notes that a UI model must have arrived first, and that ordering doesn't change.

Tests should cover four things. A held press with no loader, no stroke and no crop emits true. Any one of those conditions forces false. Publishing the same value twice emits only once.